The simple data source plugin's tests only cover APIs that return events oldest first. Some event APIs return the newest events first inside each requested time window, and the plugin has a setting for that order, "backwardsOrderOfRetrievalInsideTimeFrame". Nothing checks that a source configured this way, with a request limit of one, still reads every event exactly once in chronological order. A regression here would silently drop or duplicate events, so we need a test that pins down this behaviour.

The test class already drives the plugin against a LoopbackServer that answers each call with a canned Reply, and it reads everything through readAll. The shared configuration sets "requestLimit":1. So each call returns at most one event, and the plugin has to page through the time window by moving its bounds. When the API returns newest first, the plugin probably has to shrink the "to" bound rather than advance "from". That is where repeats or gaps would appear. I want a fake server that honours the query's from, to and limit, as a real API would, instead of a fixed script of replies. Then the test checks the plugin's paging logic and not my guess of its call sequence.

I'll add a helper, page, that filters the class's events to those with from ≤ time < to. It inserts each one at the front when the order is newest first, then cuts the list to the call's limit. The flag is added to the configuration by inserting it after the "requestLimit":1, text in the JSON string, so the shared builder stays unchanged. As a guard against an endless loop, the server returns an empty list after 30 calls. Even so, the result must be exactly e1, e2, e3 in order. A duplicate or a missing event fails the test, and so does a loop that would need the guard to stop.